Logging out of the cloud account has a few rough edges. If nobody is signed in, the caller's logout callback never fires, so the UI can wait forever. If a different user signs in while the hub deletion for the old user is still in flight, the late result can log out the new user. Separately, loading or saving the stored user can leak the file handle when serialization throws. Logout should always report completion, should only ever affect the user who asked to leave, and the data file should always be closed.

Right now the logout path calls `user.deleteHub` with an anonymous `Callback`. Both `onSuccess` and `onFailure` read the `user` field again, call `clearCredentials`, and then `executeLogout(callback)`. Because the callback runs later, `user` may already point to someone new by then. That means we would clear the wrong credentials and run the full logout on the wrong account. I plan to capture the current user in a final local, `oldUser`, and clear that one's credentials. Then a small helper, `finishLogout`, runs `executeLogout` only if `user == oldUser`, which is a reference comparison on purpose. If the user has changed, it just reports success to the caller. When `user` is null to begin with, nothing happens today and the callback is lost. I'll call `callback.onSuccess()` there, guarding against a null callback in every branch.

The load and save routines open a `FileInputStream` or `FileOutputStream` and then build an object stream on top of it. If `readObject`, `writeObject` or the object-stream constructor throws, the close calls are skipped and the raw stream leaks. Wrapping the object-stream work in try/finally that closes the underlying file stream fixes this without restructuring the existing catch blocks. The outer IOException handling stays as it is. I'm not using try-with-resources because it may not fit the project's language level; that is probably worth confirming.

Tests should cover three things. Logout with no user must invoke the callback. A user switch between `deleteHub` and its completion must leave the new user logged in while still calling the callback. A corrupt data file must still get its stream closed.